Replies from the dictionary API do not reliably reach the UI thread. In some environments the callbacks run on a background network thread, so code that updates views from them can crash. Every API reply should arrive on the main thread, wherever the app runs.

The `Api` object builds its Retrofit instance with a base URL, the Gson converter, and an OkHttpClient with a 15-second connect timeout. It sets no callback executor, so the thread that `onResponse` and `onFailure` run on depends on how Retrofit detects the platform. On a normal Android runtime that is the main thread. On a host where detection does not pick Android, probably in JVM-side tests, the callbacks run on OkHttp's dispatcher thread, and any view access inside them fails.

I could switch threads at each call site with `runOnUiThread` or a posted handler. That spreads the same fix across many places and is easy to forget on a new call. Setting `callbackExecutor` once on the builder, so it posts each callback to `Looper.getMainLooper()`, makes the behaviour explicit and the same everywhere. Creating a `Handler` on every post is cheap, but I may hoist a single instance. Call sites that already hop to the main thread themselves are probably redundant now and need a look. A test should enqueue a call against a mocked response and check that the callback runs on the main looper. Under Robolectric it has to idle the looper before asserting.